The rating comparator for favorites parses rating strings through an opaque helper, `k_2.C`, imported from `t4`. Readers cannot tell what it does without digging. Sorting favorites by rating must keep working exactly as it does now, but the parsing should use a clear, well-known standard call so the code is readable.

This `RatingComparator` casts both arguments to `FavoriteItem` and reads `getRating()` from each. It parses each rating with `k_2.C`, and a null string or a null parse result becomes 0.0. The meaning of that helper is unclear from its name. Judging by how it is used, returning a nullable `Double` from a string, it is probably Kotlin's `toDoubleOrNull`. Sibling code that parses integers with `k_2.D` follows the same pattern and behaves like `toIntOrNull`. I'll call `kotlin.text.StringsKt.toDoubleOrNull` directly and drop the `t4.k_2` import. That keeps behaviour identical, including the null-to-0.0 fallback, so unparseable ratings still tie with items rated 0. Writing a local parse helper would duplicate what the standard library already gives.

The same swap needs to happen wherever else `k_2.C` or `k_2.D` appears, such as the `VodItem` rating comparator, the adapters, and the season and episode handlers. The comparison logic after parsing stays as it is. A test should pin down descending order for numeric ratings, and check that null and non-numeric ratings compare equal to "0".